The station list collector in AddPeopleActivity casts the successful response's data to StationListModelResponse? by hand before storing it in the UI model. That cast is redundant noise and can hide type mismatches. The value should be stored directly, with the compiler checking its type.

Today collectStationList matches on BaseResponse.Success and copies addPeopleUiModel with stationListModelResponse set to it.data cast as StationListModelResponse?. The cast is there probably because the flow being collected was once loosely typed, so data came through as a general type. If the flow's element type now carries StationListModelResponse as its type argument, it.data already has the right type. The explicit cast is then dead weight, and the compiler may flag it as a useless cast. I drop the cast and the import it needed. I don't add a smart-cast or a safe cast (as?), because either would still hide a mismatch instead of letting the type system catch it.

The persona variant, collectStationPersonaList, has the same cast to PersonaStationListModelResponse?, so I clean it up the same way. I still need to check that the upstream flows' generic parameters match the copy() parameter types. If they don't, removing the cast will fail to compile, which is the signal I want. Behaviour should not change: the spinner is still hidden on success. A test should show that a success emission fills stationListModelResponse and sets showProgressDialog to false.